The social-post list adapter is out of step with the other adapters in app.adapter. Its tap callback uses the old onItemClicked name, and its item binding is created differently. Taps should report the tapped position through the listener's index-changed callback, and items should inflate consistently with the other adapters.

Right now SocialPostAdapter builds each row with RatioItemBinding2.inflate and no explicit layout. Its click handler calls clickListener?.onItemClicked(position). The listener contract the other adapters and ItemClickListener now use is onIndexChanged, so this adapter probably no longer compiles against the listener type. DynamicBackgroundAdapter and SizeAdapter get the same rename. For inflation, the sibling adapters are moving to DataBindingUtil.inflate with the item layout named explicitly, so I do the same here. I pass R.layout.adapter_dynamic into RatioItemBinding2, which means importing DataBindingUtil and the app's R. I should still check that adapter_dynamic is the layout RatioItemBinding2 is generated from, because a mismatched layout id would fail when the row is inflated.

The null-safe call stays. With no listener assigned, a tap still does nothing, as the existing comment says. Every class that implements this listener needs checking to confirm it overrides onIndexChanged. A test should check three things. A tap calls onIndexChanged with the bound position. Nothing happens when clickListener is null. onCreateViewHolder returns a holder whose binding root is attached correctly.